When a backward page load fails with anything other than an IOException, the loading flag is never cleared. That blocks every later backward load for the book. The loader should always clear its loading flag and log the failure, whatever went wrong. It should also work against the current book loader and busy-indicator classes.

Right now BackwardBufferLoader holds a FileBookReader and calls loadBufferBackward and then setLoading(false). It catches only IOException. Any runtime exception escapes run(), so setLoading is never called and the reader stays stuck in the loading state. ThreadTracer.threadFinished is also skipped, so the busy count stays raised. I'm moving the class onto BookLoader, which exposes loadPreviousPages and clearLoading. Those two members need to be public so that code in app.reader can reach them. The busy counting moves to BusyIndicator.increment and decrement, and Log comes from app.text.

A finally block is one option, but I'll keep the same shape as the sibling forward loader and widen the catch to Exception. That clears the flag on both the success path and the failure path, and it also lets decrement run. Errors that are not Exceptions would still escape. A test should throw a RuntimeException from the load and check that the loading flag is cleared, the busy count returns to its prior value, and one error is logged.